In the home fragment's click handler, the "more" buttons for hot courses, recommended courses and recommended teachers each build their Intent in a variable named with a bare counter (intent4, intent5, intent6). These names say nothing about where each one leads. The variables should have names that state their purpose, so that the navigation code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onClick in FragmentHome switches on the view id. For iv_more_hot_course it starts RecommendCourseActivity with type "2". For iv_more_recommend_course it starts the same activity with type "1". For iv_more_recomment_teacher it starts LecturerDetailActivity with the lecturer-id extra set to "0". The locals intent4, intent5 and intent6 look like numbers left over from a shared scheme and tell the reader nothing. They share the switch block's scope, but renaming them to hotCourseIntent, recommendCourseIntent and teacherIntent keeps them distinct, so the new names cannot clash with anything else. The existing comment about the "2"/"1" type values stays next to the hot-course case. I'm leaving the odd view id spelling "recomment" alone, because it comes from the layout resource and renaming it would reach beyond this file.

FragmentMe has the same numbered-intent pattern, so I'm tidying it at the same time. There, reusing the plain name intent inside separate if/else blocks works because each block is its own scope. This is a pure rename. The activity classes, the extras and the startActivity calls stay the same. A test only has to confirm that each button still launches the same activity with the same extras.